The item click listener on the classify screen is hard to read. Its constructor and click-handler parameters have opaque names like `classifyfragment`, `i` and `l`. Every category check wraps the topic lookup in an explicit cast to the topic item type. The analytics branching is already long, and the repeated casts make the category names hard to spot. I want the listener tidied so it reads clearly, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same: the same analytics events per category, the same login handling, and the same intent extras.

The listener keeps a reference to the owning ClassifyFragment and, on a click, reads the topic at the clicked index from `fragment.topicItems`. It compares that topic's category name against a fixed set of strings and logs one matching analytics event through EventTracker. For "others" it also checks `fragment.selectedItem.getItem_type()`: 0 logs the Part 1 event and 1 logs the Part 2&3 event. It then does a login check and builds an Intent for OralPracticeActivity. The intent carries `entryNum` 3, the clicked topic's id as `predict_id`, and an empty `exam_id`. Every one of those topic lookups is written as an explicit cast of `fragment.topicItems.get(i)` to RecallCategoryTopicItem.

Nothing here is functionally broken. The issue is readability. The parameters `classifyfragment`, `i` and `l` say nothing about their role. The constructor argument differs from the field name only by a `classify` prefix. The casts repeat the same boilerplate about a dozen times and bury the one thing each branch is about, the category string. I rename the constructor parameter to `fragment` and assign it via `this.fragment`. I rename the click parameters to `parent`, `view`, `position` and `id`, which match the usual OnItemClickListener naming.

Dropping the casts depends on `topicItems` on the fragment already being declared with RecallCategoryTopicItem as its element type. If it is a raw list, `getCategory_name()` and `getTopic_id()` will not resolve without the cast. I'm not touching the fragment, so I need to confirm its declaration before removing them. It is probably already generic, given how consistently this listener treats its elements. Once the casts are gone, the RecallCategoryTopicItem import has no remaining use in this class and can go too.

The code invites a bigger cleanup: fetch the category name once into a local and replace the if/else chain with a switch or a lookup table. I'm deliberately not doing that now. The chain's semantics are subtle enough that I'd rather not reshape it in a rename pass. Matching is exact and case-sensitive ("Character" and "Life&joy" are capitalised, the rest are lower case). An unmatched name logs nothing. "others" with an item type other than 0 or 1 also logs nothing. Keeping the structure line for line means reviewers only need to check that each condition and each event string is untouched.

For edge cases, only the method's own parameter names and casts change, so the order in which `getCategory_name()` is evaluated stays the same, repeated per branch as before. A null category name or an out-of-range position would fail in the same way as today. The login check and the `exam_id` of "" are untouched.

A test should pin down the mapping. Clicking a topic named each listed category logs exactly its event. A name differing only in case, such as "character", logs nothing. "others" with item type 0 and 1 logs the Part 1 and Part 2&3 events, and any other type logs nothing. The launched intent carries `entryNum` 3, the clicked topic's id as `predict_id`, and an empty `exam_id`. Those cases should pass identically before and after the cleanup.